The image generator's names for its layout handling mislead. The helper that reads the `layout` and `byteLayout` option strings is called as if it loaded a file, but it only turns "line" or "column" into a boolean. The flag set from `byteLayout` is called "column layout", yet it is true when the option says "line". The shared utility selector built on that flag has a vague "other order" name. I want names that say what each piece means, with generation output and error reporting exactly as they are now.

Today `loadFile(rawFormat)` lowercases its argument and returns true for "line" and false for "column". Anything else goes to the catch block through an unclear forced null dereference. A null argument ends up there too, because `toLowerCase` throws on it. From there it queues an `imageGeneratorImageMessage` with code 14, whose argument is the raw string or "null", and returns false. `lineLayout` holds the result for `options.layout`, and `columnLayout` holds the result for `options.byteLayout`. So `isColumnLayout()` answers true precisely when the byte layout is "line". That inverted name, plus `imageGeneratorUtil.selectByOtherOrder` and the misnamed parser, is the whole problem.

I could invert the flag so that "column" really means column. That would flip the branch in `PalettePacker.pack` and every `selectByOtherOrder` call, and it would risk changing the packed output. I'll rename instead, to `parseLayout`, `lineByteLayout`/`isLineByteLayout` and `selectByByteLayout`. That keeps every boolean value and every branch exactly as it is. The parameter and local become `layout` and `value`. The code 14 argument still reports the raw string, or "null" when it is missing.

`isColumnLayout` is public, so every caller has to move with it. Those are `selectByOtherOrder` in `imageGeneratorUtil`, which becomes `selectByByteLayout`, and the index choice in `PalettePacker.pack`. Callers of the selector also move: `PalettePacker.setStride`, the array size and shift in `pack`, and `imageGeneratorPixelConverter.pixelDataSize`. Any other users of these names still need a search. A test should pin parsing: "LINE" and "line" give true, "Column" gives false, and an unknown string or null queues code 14 with the right argument and returns false. It should also check that packed bytes and stride for both `byteLayout` values match their current output.